The screen-action mechanism in BaseScreen is misleadingly named. Its state, setter and hook read like screen switching and hiding, but they actually queue a numbered action that the current screen runs on the next frame. This confuses readers. Rename them so the names say what really happens.

Today BaseScreen has a static screenId and a static currentScreen, a final showScreen(id) that stores both, and an empty onHide() hook. GameCanvas.paint checks screenId. If it is nonzero, paint calls currentScreen.onHide(), resets screenId to 0 and skips painting that frame. Input delegation is also suppressed while screenId is nonzero. So showScreen never shows a screen and onHide is not tied to hiding. MenuScreen uses the id to choose between starting a new game and loading the save. OptionsScreen requests action 1 from onLeave and saves in the hook.

I am choosing a pure rename over restructuring: pendingAction, actionScreen, requestAction and runAction. The frame-delayed behaviour stays identical. The rename has to reach every user: GameCanvas, MenuScreen, OptionsScreen, the Emulator test helper that waits for the flag to return to 0, and the comments that mention the old names. A test should still confirm that a requested action runs exactly once on the following frame and leaves the flag at 0.